The talk list on the main page shows the wrong thing and its taps do nothing useful. The title row shows the post's creation time instead of its title, and its visibility follows that field too. Tapping an avatar, the title or the content only records a tracking event, so no profile or talk detail page opens. Voting sends the wrong ids and bumps the wrong totals. Each list item should show its real title. Taps should open the right page: your own page, the other user's page, or the talk detail page for that talk. A vote should record the chosen option for the right talk and show the updated counts.

Today the list holder reads `getData().getCreateTime()` both to decide whether `llTalkTitleArea` is visible and to fill `tvTalkTitle`. So a talk with a title but no creation time loses its title row, and every other talk shows a timestamp as its heading. The detail header reads `getTitle()` for the same purpose, and so will `TalkDetailViewHolder.bindTalkInfo`. I want the list to follow the same rule: hide the row when `getTitle()` is empty, otherwise show it.

The click handler uses `EventTracker.of(...)` for the three cases: own avatar "FP006_0020", another user's avatar "FP006_0010" with the uid, and title or content "FP003_0010". These only report; nothing navigates. The detail header and the participate holder are moving to `PageRouter`, which opens a page by id. The new comment test builds its detail intent with `PageRouter.build("FP003_0010").put("talkId", …)`. I keep the same ids and the same own-versus-other check on `getOwner().getUid()` against `UserSession.getCurrentUser()`, and I switch the calls to `PageRouter.build`. The detail header ends its chain with `go`, and the participate holder's new code does too. I should confirm that the terminal call I use here actually opens the page and does not just report.

The talk id is wrong in two places. The click passes `getData().getTitle()` as "talkId", and the vote request passes `getTitle()` as the talk argument. Both need `getTalkId()`. The same mix-up is being fixed in `TalkDetailViewHolder`, where the comment intent also takes "talkId" from `getTitle()`. The vote code indexes `getVote().getTitle()` by position to find the chosen option. I don't know why it reads options through a title getter, but the option list is `getItems()`, so the option id, the voted flag and the per-option count should all come from there. The total is read from `getVote().getId()` and then written back with `setVoteCount(total + 1)`. That turns the vote's id into its count. It should read `getVote().getVoteCount()`, so a total of 10 becomes 11.

There are housekeeping changes too. `StringUtils` now comes from `com.sdk.imagepicker`, `HttpError` from `com.sdk.http`, and the router from `com.sdk.router`, matching the other holders. The fragment callbacks are reached as `onRequestError` and `onRequestFinish`, not `handleRequestError` and `handleRequestFinish`. I need to check that the fragment exposes those names and that nothing else still calls the old ones.

The edge cases are mostly in the vote path. A business error must leave the vote untouched, so the listener stays live and the user can retry. A network error is passed to the fragment, and `onFinish` always tells the fragment the request ended. On success, the vote and the chosen option are both marked voted before `loadData()` rebinds. That rebind clears the listener, so a second tap can't send a duplicate vote. The title check must treat an empty string like null, which `StringUtils.isEmpty` already does.

A test should pin down four things. First, a talk with a title shows the row with that text, and one without a title hides it. Second, tapping the title or content opens the talk detail for that talk's id, and tapping another user's avatar opens "FP006_0010" with their uid. Third, a vote sends the chosen option's id and the talk's id. Fourth, after success that option's count goes up by one, for example 4 to 5, the vote total rises by one from its previous count, and a second tap sends nothing.